The six scale buttons in the SMI holder binding often show no selection even when the bound value is "1" through "6". This happens because the comparison depends on string identity, not content. Any value with the right text should check the matching button. A null value should check none.

In ScaleSmiHolderBindingImpl, when dirty bit 0x1 or 0x2 is set, the binding computes six booleans such as valueQ6InValueBoolean with Value == "6" and so on. That tests reference identity. It only holds when Value happens to be the interned literal. A string built at runtime, parsed from input, or loaded from storage with the same text fails every test. The flag bits that depend on these booleans then pick the "else" branch, for example 0x4 instead of 0x8 for "6", so the wrong checked state is applied.

The fix is to compare by content. I put the literal on the left, as in "6".equals(Value), because Value can be null and calling Value.equals would throw. With the literal first, null simply matches nothing, which is the sensible state for unset data. The branch-bit logic further down can stay as it is. A test should bind non-interned strings such as new String("3") and check that only the matching button is checked. It should also cover null and an out-of-range value like "7", where no button is checked.